The scrolling level layer and its tile map are hard to follow because their field names say the wrong thing. The flag that halts level scrolling reads as a visibility flag. The tile map's horizontal view position is called a frame count. The back-buffer dimensions read as tile dimensions. The "redraw everything" flag is called a wrap flag. The widest-sprite margin is called an origin. I want these renamed to say what they hold, with no change in behaviour, so that pause handling and buffer rendering can be read and tested with confidence.

In Layer, the boolean `visible` is only read in the update step as `!visible && scrolling`, which gates whether `scrollOffset` advances by `GameEngine.scrollSpeed`. So it means "scrolling is halted", not that the layer is visible. The tests agree: after `hideNotify` or `pause` they wait for `level.foreground.visible`, and LevelTest then expects `scrollOffset` to stay put. I'll call it `stopped` and rename `scrollOffset` to `scrollX`, since it is a horizontal pixel position. `scroller` holds a TileMap, so I'll call it `map`. `handles` and `sourceIndices` are filled from `Stage.getCurrentA()` and `getCurrentB()`. The first is used with `Stage.getRect`, and the second indexes `Stage.layers` and `Stage.sheets`. I'll name them `sheetSlots` and `bankSlots`. The Stage accessor names stay unclear, but I'm leaving them alone here.

TileMap is where the naming misleads most. `tileWidth` and `tileHeight` are set from the constructor's width and height, which also size `buffer`. `drawClipped` and the four-piece copy in `Layer.draw` take positions modulo them to wrap the back buffer. They are buffer dimensions, not tile sizes, and the real tile width is the separate `tileW`. `frameCount` is the view's x position that `Layer` copies its scroll into. `scrollX` and `scrollY` record what was last rendered, so the strip logic can compare them with the view. `wrap` forces a full redraw by pushing the drawn position one whole buffer behind the view. `originX` is the running maximum of sprite widths, used as the look-back margin in the binary search over `spriteOrder`. The new names are `bufferWidth`/`bufferHeight`, `viewX`, `drawnX`/`drawnY`, `redrawAll` and `maxSpriteWidth`.

I'm renaming rather than adding comments or accessors. The draw code already has comments, and it is still unreadable because every line says "tileWidth" where it means buffer width. Accessors would add indirection to a tight render loop. The tests also read these public fields directly, so plain renamed fields are the smallest honest fix.

Behaviour must not change. Some things need care. `Layer.draw` and the object loop in `initScroll` declare a local `TileMap map`, and the field will now also be `map`. Each local is assigned from `this.map`, so shadowing is harmless. The tile-copy loop has no local, so `map.mapColumns` there resolves to the field, which is the same object. TileMap's sprite loop has its own local named `visible`, which is unrelated and stays. The no-op expressions `0 % bufferHeight` and `y + leftHeight - leftHeight` remain as they are. This is purely a rename.

Beyond Layer and TileMap, I need to update every reader and writer of the old names. LevelTest and LevelRulesTest use `visible`, `scrollOffset` and `scroller`. Whatever code sets the layer's flag on pause or hide probably lives in the level screen or engine, and it must switch to `stopped`. Any other use of TileMap's renamed fields also has to change. A project-wide search for each old identifier is the way to be sure, because a missed public field fails to compile rather than silently misbehaving.

For tests, the existing ones already pin down what matters once renamed. LevelTest hides the display and waits for `stopped`, then checks that `scrollX` is unchanged after a sleep. After `showNotify` it waits for `scrollX` to grow. LevelRulesTest builds a scrolling layer and checks that `map.mapColumns` is 30 and that the first 360 tile indices match `LevelData.tiles`. If both still pass, pause gating and tile loading are intact under the new names.